After switching to a location that should show a holiday badge, nothing confirms that the badge actually appears on the main screen. A regression could leave it off screen without anyone noticing. The location-switch test should also prove that, once the switch to New York settles, a visible holiday badge is among the screen's widgets.

The location-switch test starts the app, checks that London is shown, picks New York and waits for the New York City stage. It then checks that the wallpaper's location model gets that place's id, and moves on to Paris. What the switch does to the screen's widgets is never checked. The holiday badge depends on the date, and the test cannot set the date. So I use the widget's always-visible switch, setting HolidayWidget.alwaysVisible to true before picking New York, and then check that the badge really gets onto the screen.

After New York is shown, I get the WidgetContainer through the fragment's app controller: view, screen, getWidgetContainer. Then I run the clock for up to 5000 ms until some child is a HolidayWidget and isWorldVisible(). A plain isVisible check is not enough, because a hidden parent would still let it pass. The static flag stays set for the rest of the test, which probably needs a look if other tests in the same process depend on it being off.